The game task presenter, like the other presenters in the shared Kotlin module, no longer fits the current base classes and serialization library. It still uses getter-style overrides for the statistic event logger and the component identifier, Java-style accessors on tasks, and a list serializer API that the updated kotlinx.serialization no longer offers. The result is that it fails to compile. It should compile against the property-based base presenter and the new serialization API, and its behaviour should stay the same.

GameTaskPresenter keeps a private statisticEventLogger built through getStatisticEventLoggerFactory(). It then exposes that logger, and the component identifier, through overridden getter functions. In create() it calls setTask, when navigating to the game score it reads task.getUuid(), and it serializes game results with json.stringify and the `.list` extension. The base presenters now expose these members as properties, as TaskPresenter's own statisticEventLogger.prepare call and OssLicensesPresenter's override val componentIdentifier show. The kotlinx.serialization upgrade also removed `.list` and stringify, so this class has to move with everything else.

I'm changing statisticEventLogger into an override val that reads statisticEventLoggerFactory as a property. I'm dropping the getter overrides in favour of override val componentIdentifier. In create() I assign this.task directly, and task.getUuid() becomes task.uuid. For the results JSON I use ListSerializer(StimuliGameStimulusResult.serializer()) with encodeToString, which should give the same JSON array output as the old path. I'm not keeping a private backing field plus an accessor, because the base class now declares the property and a second field would just duplicate it.

Sibling presenters need the same treatment: GameScorePresenter, ChatPresenter, and the enum decoding in TaskPresenter that moves to serializer<TaskHistoryEntry.Origin>(). A test should check that convertGameResultData still produces the same JSON for a list of results, including an empty list. It should also check that goToGameScore passes the task's uuid along with the correct and wrong counts unchanged.